The email configuration provider reaches the email component through a global-context key, "FABRIC_EMAIL_CONFIG_PROVIDER". That key is written as a bare string in the launcher, in EmailProcessingUtils and in EmailComponentTest. If one copy drifts, the lookup quietly returns nothing. The key should be defined once, and the tests should exercise the same context setup the launcher uses instead of copying it.

Today the launcher's run method builds a factory, prepares the metadata and adds the required nodes. It then creates a GlobalContext, stores the provider under the literal "FABRIC_EMAIL_CONFIG_PROVIDER" and calls factory.getComponent().process. EmailProcessingUtils.getFabricConfigurationProvider reads the same literal back and casts the value. The test repeats the whole context setup with its own copy of the literal. Nothing ties these three strings together, so a typo in any one of them means the provider lookup finds nothing.

I'll put the key in EmailComponentConstants, since that class already holds the component's shared string constants, and use it on both the write side and the read side. I'll also move the context-building step into a package-private static process method that takes a Component, the metadata, the node and the provider. The existing run path delegates to it with factory.getComponent(), so its behaviour stays the same. The test calls this method with its own component instead of building a GlobalContext itself, and drops the GlobalContext import. I'm not exposing a public API; package visibility is enough for the test. The test should pin down that a provider passed into process is actually the one getFabricConfigurationProvider returns during processing.